The voucher list adapter no longer builds against the reorganised model and resource code. The Voucher model has moved to a new package, and the load-state value for a failed fetch has been renamed. The failure row's message view has a new id. The adapter should compile again and keep its behaviour: loaded, empty, loading and failed rows, with the connectivity-dependent error message.

VoucherListAdapter picks a layout per VoucherLoadState and binds each row. The loaded, empty and loading states map to their item layouts. The failure state maps to layout_load_failed, and StatusViewHolder.bindError runs for it. bindError sets the message text from NetworkUtils.isNetworkConnected(), using error_general when connected and error_require_internet_connection when not. It also sets the retry button's visibility. The adapter still imports Voucher from the old data.model package and refers to VoucherLoadState.ERROR and R.id.txvLoadFailed. All three probably no longer resolve. The other adapters are moving to the new model package in the same way, for example LocationAdapter, which now takes Branch from model. So I follow that: import au.com.selrenor.android.model.Voucher, and replace ERROR with FAILED in both the bind `when` and the layout `when`.

The message TextView in layout_load_failed now appears to be error_msg, so bindError looks that id up. It is worth checking that the layout really carries error_msg and retry_button. A findViewById that finds nothing would throw at bind time, not at compile time. Both `when` expressions must stay exhaustive over the enum, and the compiler checks that. The message is still chosen once, at bind time. A test should pin down that a FAILED state inflates layout_load_failed, and that the message switches with connectivity.